On the insurance card list, when the server refuses a list request (for example because the login session has expired), the loading state and the pull-to-refresh or load-more spinners never finish, and the user gets no explanation. The list should stop loading and show the server's message. Separately, previewing a policy that has not been issued yet leaves the screen in preview mode. The next download then fails to save to the album. It should save normally.

The list callback in InsuranceCardFragment only handles the branch where the response is accepted. That branch fills the adapter and calls emptyWrapper.notifyDataSetChanged(). When listBaseResponse comes back refused, nothing happens: mHolder keeps showing loading, and smartRefreshLayout keeps spinning on both refresh and loadmore. I want an else branch that mirrors the end of the success path. It should call mHolder.showLoadSuccess(), finish both the refresh and the loadmore, and toast getMsg(). I'm finishing both spinners rather than working out which one triggered the request, because finishing an idle one is probably harmless.

In the picture callback, the preview path sets isPreview somewhere upstream. When there is no picture, the code only toasts "保单未生成" and leaves isPreview true. The next download then seems to be treated as a preview instead of saving. I'll reset isPreview to false in that branch. Tests should cover two things. First, an expired token makes the refresh stop and toast the login-expired message. Second, after a failed preview, a UBI download still toasts "保存至相册" and the preview view stays GONE.